The serializers for our data model classes, such as User, declare their descriptor with a type named ExecuteContinuation. That name says nothing about what the object is, so anyone reading getDescriptor or the serialize and deserialize paths cannot tell it is a serial descriptor. Please have these serializers use the standard kotlinx serialization descriptor type, so the code says what it means and matches the library it works with.

Right now User.$serializer keeps its descriptor in a static field typed as ExecuteContinuation, which it imports from descriptors. It exposes that field through getDescriptor and copies it into a local in both deserialize and serialize before calling beginStructure. The object is plainly what kotlinx calls a SerialDescriptor. I will import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return type and both locals. The other imports stay as they are, including Decoder, CompositeDecoder and ResultWrapper, and so does the encode logic.

The same rename is needed in the other model serializers: ApkHistoryData, ResetPasswordRequest, UserInfoUpdateRequest and CloudDexRepair. In CloudDexRepair I will also swap FetchCaptchaContinuation in childSerializers for BooleanSerializer, because the first slot is the boolean repaired field. I should search the rest of the project for leftover uses of ExecuteContinuation. Anything that calls getDescriptor or passes the descriptor into beginStructure or the encode methods also has to accept SerialDescriptor, or the build breaks. A test should round-trip User and CloudDexRepair through the JSON format and check that element names, element order and optional handling come out unchanged.